The observe queries for scheduled messages, and the others like them across the storage layer, build their table-watching flows through a local `RoomFlows` helper. They should use Room's own coroutine flow support instead, so that reactive queries follow the library's invalidation behaviour and we no longer depend on a separate wrapper.

Today `ScheduledMessageObserveQuery` builds its flow with `RoomFlows.createFlow(dao.database, true, tables, q)`. It applies `distinctUntilChanged()` so that a table change leaving the message unchanged emits nothing, wraps the result in `MappedFlow` with 15, and hands it to `emitAll`. Many other observe queries follow the same pattern: call activities, snippets, members, conversations, contacts, comments and organizations. `CoroutinesRoom.createFlow` from `androidx.room` takes the same arguments (database, the in-transaction flag, the table names, the callable), so the swap is a change of import and receiver that leaves the arguments alone. A project-wide switch is cleaner than keeping the helper as a forwarding shim.

The arguments stay as they are, including the `true`/`false` transaction flags, the table arrays and the distinct and mapping wrappers. Every file that imports `unnamed.RoomFlows` has to move over, and once none is left the helper itself probably needs a look to see whether it can go. A test should check that writing to a watched table re-emits the query result, and that a write which leaves the result unchanged emits nothing.